When a user records segments, taps Next, comes back from annotating, records another segment and taps Next again while the first combine is still running, the combined video can miss the newest segment. The combined video should always contain every recorded segment.

Right now combineSegments builds a deferred observable on the io scheduler that combines the segments into one file. It runs under the "save|id" key. Its success callback reads the current state and stores the result with the current getSegmentsDuration(). So if a segment is added mid-combine, the stored combined file was built from fewer segments, but it is labelled with the full duration. The comment claims that segments added meanwhile are not lost, but the file itself still lacks them. A second combine also starts without stopping the first, so the older output can be written last.

I'll snapshot state.segments() before building the observable. I'll cancel any running "save|id" run before starting a new one. In the callback I'll drop the output if the current segments no longer equal the snapshot, since the later combine will produce the correct file. Just re-reading the segments in the callback can't fix this, because the file is already built.

The test records two 5-sample segments, combines, adds a third and combines again. It waits for combined to appear and asserts that every track has 15 samples.